GuidesWebViewViewModel reads the URL, intent id and topic from GuidesWebViewUseCase through explicit getter calls. The use case is being moved to Kotlin-style properties, and the view model needs to read them as properties so the code stays idiomatic and compiles against the reworked use case.

Right now getBaseUrl, selectedIntentId and selectedTopic each call getUrl(), getIntentId() and getTopic() on the GuidesWebViewUseCase they receive. That getter style is a Java habit. Once the use case exposes url, intentId and topic as Kotlin properties, these calls are the wrong form. If any of those getters is dropped or renamed, the calls probably stop compiling. The fix is to read the properties directly. The return types stay as they are: an Int for the URL, oddly, and a String for the other two. So callers of these private helpers don't change.

The use case class itself has to change in step. I still need to check that it declares properties with these exact names and types. I also need to search for other call sites that still use the old getters, such as other view models or tests. There is no new behaviour here, so existing view model tests should just keep passing. At most, a test could check that the helpers return what the use case exposes.